The test classes' doc comments begin with references such as "Job 40" or "Jobs 40, 41 and 43". These numbers belong to some outside job list that a reader of the tests cannot consult, so they mean nothing to a newcomer and will go stale when that list changes. The comments should describe each page or behaviour on their own terms, with the job numbers gone, in the task page tests and in the other test classes that use the same pattern.

In TaskTest, the class comment and the comments on listShowsTheTasksAndAClaimPaysOut, videoAndDownloadTasks, shareAndBindAnId and aBadIdIsRefused each open with a job label. After that label comes a plain sentence saying what is tested, such as "the list shows the server's tasks" or "an empty id or one with a leading zero is refused". The label adds nothing the sentence does not already say, and it points at a numbering that lives outside the code. I will drop the prefix and capitalise the sentence that follows. I considered replacing the numbers with a link or a mapping table, but that would only move the dependency elsewhere. The descriptive text is already enough, and the OpenActivity type mentioned in the class comment is the useful anchor, so it stays.

The same pattern appears in the other test classes: MeTest, InventTest, the withdrawal tests, AdWebTest, HandBookTest, GameStaticsTest, BoxChallengeTest, FeedbackTest and GameRequestsTest. They need the same treatment so no stray "Job N" remains. A search for "Job" across the test sources would confirm that. The change touches comments only, so test behaviour cannot change and no new test is needed. The existing suite should simply still compile and pass.